The MyLocationsActivity test reads preference keys that do not line up with the values it expects. It looks up latitude-looking values such as 16.47780215007462 under the LONGITUDE_CM and LONGITUDE_BLC keys. The test should check the stored latitudes under the latitude keys, so it checks the values that really matter.

The test builds a MySharedPreference from the screen and checks LATITUDE_MYLC and LONGITUDE_MYLC against 17.4411821 and 78.3961886. It then checks 16.47780215007462 and 16.513193564982252 against LONGITUDE_CM and LONGITUDE_BLC. Those two numbers are latitude-scale values in the same range as the MYLC latitude, so the keys look wrong. Reading them as longitudes probably only works if the setup writes latitudes under longitude keys, or by chance. I'll change the two lookups to LATITUDE_CM and LATITUDE_BLC and keep the expected strings.

I need to confirm where CM and BLC get written, probably in the activity or in setup done by the other changed files. The code must store these values under LATITUDE_CM and LATITUDE_BLC, or the corrected assertions will fail. The test should pin down that each location's latitude is saved under its own latitude key. The rest of the test, the click on tv_add_my_location and the visibility check, stays the same.